The data-binding classes for the appointment screens refer to a lifecycle type called `androidx.lifecycle.w_2` in their LiveData change handlers. That name is unclear and does not match the real observable type. These handlers should use `androidx.lifecycle.LiveData`, so the binding code reads correctly and type-checks against the lifecycle library.

In AppointmentDetailBinding, `onChangeAppointment` takes an `androidx.lifecycle.w_2`. The slot-0 branch of `onFieldChange` casts the incoming object to that type, and slot 0 is the selected-appointment LiveData registered in `executeBindings`. What this object is, and what the handler depends on, is LiveData. I'll retype the parameter and the cast as `androidx.lifecycle.LiveData` and leave the logic alone. Field id 0 still sets the dirty bit, and any other id still returns false. I'm not adding a new type or an adapter around `w_2`, because the handler only needs the value to be LiveData.

The same unclear reference sits in the sibling bindings: AppointmentStoreBinding, AppointmentSuccessBinding2, AppointmentCardBinding, and the import in AppointmentDetailBinding2. They change together. Any other place that still names `w_2` needs a search. A quick check is to compile, then confirm that a LiveData change on slot 0 marks the binding dirty and that other field ids return false.